Screens in the downloader, such as the download list and the short-TV play history, need to open a title's page. They also need to open that page with its download panel already showing. Right now the download manager API has no way to do either, so each caller would have to know the detail modules' routes. A short TV should open on its player at its first episode; any other title should open on the regular detail page.

Today DownloadManagerApi is a thin layer over DownloadManagerImpl. It hands out things like the completed downloads, newest first, and has nothing for navigating to a Subject. The downloader should not depend directly on the movie or shorts detail modules, so I want to route through ARouter by path. That keeps the API the single place callers go, and the detail screens stay decoupled. To tell a short TV from other titles I use subject.shortTVFirstEp. When it is non-null, I build "/shorts/detail" with "ep" set to that episode. Otherwise I build "/movie/detail" with "subject_type", falling back to 1 when subjectType is null. Both routes get "id" from subjectId and "ops", which is the caller's value or else the subject's own.

The download variant picks the same path by the same test and adds "download" = true. It deliberately leaves out ep and subject_type, so the detail screens probably need a look to confirm they cope without them. The signatures take an activity, pageFrom, lastPageFrom, moduleName and showDownload to match what callers have on hand. In this version those values are not passed on to the routes, and that may need revisiting if the pages expect them. A test should pin down the branching: a subject with a first episode goes to the shorts route carrying that episode, and one without goes to the movie route. It should also check the ops fallback and that the download flag is set.